Several list adapters that inflate the same item_clean_app row each carry their own private copy of an identical view holder. Each copy holds an icon, a name, a size and a check mark, all found by the same ids. The file-clear list adapter is one of them, and the accelerate list adapter is another. Keeping the same binding in several places invites drift whenever the row layout changes. The file-clear adapter should keep behaving exactly as it does now, but rely on one shared holder definition for that row instead of its own duplicate.

Right now FileListAdapter declares a nested static ViewHolder that looks up item_icon, item_name, item_size and item_check from the inflated item_clean_app view. AcclerateListAdapter has a nested holder that is identical field for field. PhoneCleanAdapter already exposes a ViewHolder for this row, and that is the one I mean to reuse. Because all of them bind the same layout, the duplicates serve no purpose. If a view in item_clean_app is renamed or added, every copy has to be touched by hand.

I'll make FileListAdapter extend RecyclerView.Adapter parameterised on PhoneCleanAdapter.ViewHolder. onCreateViewHolder and onBindViewHolder will take and return that type, and I'll delete the nested class along with the ImageView and TextView imports it needed. I'm doing the same to AcclerateListAdapter at the same time. I could move the holder into its own top-level class. But PhoneCleanAdapter already has one, so reusing it means no new type. The cost is that the list adapters now depend on PhoneCleanAdapter, which is a tolerable coupling for a shared row binding.

Access is the thing to check. The old nested classes were package-private with a package-private constructor and fields. The binding code reads holder.icon and, probably, name, size and check directly. So PhoneCleanAdapter.ViewHolder's constructor and those four fields must be reachable from this package, and the class must be static so it can be built from outside. I also need to confirm its fields resolve the same ids; otherwise thumbnails or check marks would bind to the wrong views. The View import stays, though onCreateViewHolder's inflate call does not by itself need it. A quick check should confirm that the file rows still show the thumbnail when showThumb is set. Tapping a row should still toggle the check mark and notify the listener, with counts and sizes unchanged.